Several bugs on the Add-On BST pack-change screen. A loading spinner stays on screen when the package reply has no BST rows, when the request fails, or when a later step reports "unable to proceed". Saved selections are not restored if the in-memory list is empty. Going back to the regular add-ons screen can crash if the activity has already saved its state. Checking and unchecking channels can mix up ids where one is a prefix or suffix of another, such as 5 and 15. The Back and Optimize buttons do not respond to taps. Each of these should just work.

The fragment shows a progressDialog while it fetches packages and other data. Several branches finish without dismissing it. These are the branch that falls through to openAddsOnFragment when the reply holds no Add-On BST rows, the failure branch that shows might_be_some_problem, and a later branch that shows unable_to_procees. In all of them the spinner stays up over the next dialog or the next fragment. I want each of these to dismiss the dialog before doing anything else. I'll use the same null-and-isShowing guard the nearby code already uses rather than introduce a helper, because the other dismiss sites follow that inline form.

syncSelections copies persisted selections into selectedModels only when selectedModels is already non-empty. That is backwards for the common case. After a fresh start the in-memory list is empty, which is exactly when restoring is needed, yet the restore is skipped, and so is the load-if-online step tied to it. I'll relax the check to a null check only and update the doc comment, which currently records the "only when some already exist" rule. The check that does nothing when nothing is persisted stays as it is.

openAddsOnFragment commits a remove transaction and then calls popBackStack. If this runs from a network callback after onSaveInstanceState, commit throws IllegalStateException. I'll switch to commitAllowingStateLoss and call popBackStack only when isStateSaved is false. I'm not rewriting the method more broadly. For example, removing a freshly constructed FragmentPackChangeAddOnBST instance does nothing useful, but changing that is outside this fix. The follow-on transaction that adds FragmentPackChangeAddsOn may need the same care, and I still need to check it.

selectedChannelIds is a comma-terminated string, for example "15,5,". The check path tests contains(String.valueOf(channelId)), so with "15," present, checking 5 is treated as a duplicate and never added. The uncheck path does replace(channelId + ","), so unchecking 5 turns "15,5," into "1". A comma is prepended to the string so every entry is fenced on both sides. The match then looks for ",id," and replaces it with ",", and the leading comma is stripped with substring(1). This keeps the existing string format that AppConstants.channelIdsPref and other readers expect, instead of moving to a Set, which would mean changing every consumer. The edge cases are an empty string, where unchecking does nothing and checking adds "id,", and an id appearing first in the list.

Finally, onClick carries a bare @OnClick, which binds no views, so Back and Optimize never fire. Naming R.id.btn_back and R.id.btn_optimize fixes that, assuming those ids match the layout. Tests should cover these cases: checking 5 after 15, then unchecking 5, leaves "15,"; restoring into an empty selectedModels; each error branch dismisses the spinner; and the switch to the add-ons screen after state is saved does not crash.